Rows in the earn options list sometimes show things that belong to another option once you scroll. A row for option 31 or 98 with no availability info can keep an old progress bar and count. A row can stay hidden because the option previously shown in that holder was hidden. Tapping a row with no handler can open whatever option used that holder before. Each row should reflect only its own option: progress only when there is something to show, visible unless its own checks hide it, and no tap action left over from another option.

The bind code in EarnListAdapter reuses holders without fully resetting them. The progress block checks for ids 31 or 98 first and only then for availabilityInfo. When the id matches but availabilityInfo is null, neither branch runs. inviteProgressBar and progressText keep whatever visibility, progress and text the holder had from its last bind. Likewise, nothing makes rowLayout visible again before the availability checks that can hide it, so a holder hidden for one option stays hidden for the next. The click wiring sets listeners on openButton and itemView only when earnOptionHandler is non-null, so a null handler leaves the previous option's lambda in place.

I fold the null check into the id condition so the existing else branch, which sets both progress views to GONE, covers the missing-info case too. The percentage arithmetic and the drawable colouring stay as they are. For rowLayout I call showLayout just before the availability checks. Those checks then hide it again only where this option needs it. This is simpler and less fragile than adding a show call to every path that does not hide. For the clicks I add an else branch that sets both listeners to null. The alternative is a no-op lambda, but that still leaves the row acting as if it handles taps.

The edge cases are a holder moving from an option with progress to id 31 or 98 with null info, from a hidden row to one that should show, and from a handled option to one with no handler. The percentage still divides by getCompletionGoal, so a goal of zero would throw. That path is unchanged here.

A Robolectric test should bind one holder twice with different options. It should check that the progress views end up GONE for id 31 with null availability after showing progress, that rowLayout is visible after rebinding from a hidden case, and that clicking itemView after rebinding with no handler does not call the previous handler. The earn test file probably needs access to EarnListAdapter for this.